HupuPaySDK hands out the login key and app id through accessors named getK() and getI(). The names do not say what they return, so LoginDialog's request building is hard to read. Give these accessors descriptive names and update every caller so the SDK still compiles and behaves the same.

Right now HupuPaySDK exposes paramData.strLoginKey through getK() and paramData.iAppId through getI(). LoginDialog calls both in two places, once in the block that builds a LoginReqData before initSign() and once in login(), where it passes them as the constructor arguments. The comment in init() also refers to getK() and getI() by name. The values and their types (String key, int app id) are fine. Only the names hide what they return, so I am going to rename them to getLoginKey() and getAppId() and leave the return expressions untouched.

I considered keeping the old names as deprecated wrappers. These look like internal accessors, though, so I'd rather rename outright, after I check the project for any other caller of getK or getI, since anything I miss will fail to compile. The init() comment has to change along with the names so it stays accurate. Argument order into LoginReqData must stay key first, app id second. A test should pin that a login request built after init() carries the same key and app id as before.